Many screens each hard-code the form-rule names they send as "ruleName" when fetching layout rules. The visitor-record screen uses the literal "FangKeJiLu". These scattered strings are easy to mistype and hard to rename. The rule names should come from one shared, central definition.

Right now FangKeContent's request() builds a HashMap and puts the literal "FangKeJiLu" under "ruleName" before calling get(1, AppConst.FORMRULE, map). ShenQingContent sends that same literal. Other screens hard-code their own names, such as "cwgl_kpgl", "xshtxx", "XieCheLiShi" and "shtzd_app". If the backend renames a rule, or someone mistypes one, nothing catches it at compile time. Finding every caller means grepping for strings.

I'm moving each name onto a constant in RulesCode under the rule utilities package and pointing every caller at it. For this file that means importing RulesCode and using RulesCode.FangKeJiLu. The request id 1 and the FORMRULE endpoint stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Some constant names don't mirror their old strings. XSHTHWXX replaces "xshtxx", and SHTZD replaces "shtzd_app". Their values still need a check. A small test asserting each constant's string value would pin down that the wire values are unchanged.